Net-mode and line-type checks across the app compare against values written as Integer.parseInt("1"), "2", "3" or "5" instead of plain numbers. This hides simple comparisons and clutters comments. The checks should read as ordinary integer comparisons, with behaviour unchanged.

In SpeedSettingDialog's stop handler, the code compares CommonUtils.getNetModeType() against Integer.parseInt("1"). It then either switches the home tab to SpeedModeFragment through MainActivity or leaves the restart to SpeedGameActivity. The comment above it even spells out that Integer.parseInt("1") is 1, which shows how much the indirection obscures. Parsing a constant string gives the same int every time, so swapping in the literal 1 cannot change which branch runs. That holds for != as well as ==, because both sides are primitive ints. I also reword the comment so it no longer talks about the parse call.

The same form appears in ModeChangeDialog, SpeedingSettingDialog, VipPresenter, SpeedGameActivity (including the getDefaultLines().put key), SpeedController, RouteSelectionActivity, AppLibraryActivity and SpeedModeFragment. I change them together so the project stays consistent. The put(1, null) key still autoboxes the same way as before. A test should pin down that mode 1 skips the fragment switch and any other mode performs it.